The Audio427342 screen's HTML-fetch result listener is out of step with the current HtmlFetchTask listener contract and still points at the wrong activity. Track-info lookups from this screen should reach Audio427342, show the loaded result there, and record the URI on load errors.

Right now this class, Audio427349$16, implements HtmlFetchTask.ResultListener with onTrackResult and onTrackError(html, status). It holds an Audio427349 as its outer reference and stores the html argument in lastBadHtml when the status is -3 or -1. The sibling Audio427342$16 is moving to HtmlFetchTask.Listener, with onLoaded(LoadResult) and onLoadError(String uri, int). The companion classes $17, $18 and $19 are also being retargeted to Audio427342. So this listener has to follow both moves or it will not compile against the rest.

I'm keeping the class name and only changing the interface, the two method names, the outer field and the constructor parameter type to Audio427342. The error branch still uses the same -3/-1 filter, but it now stores the uri in lastBadHtml, and the comment needs to say so. The field name is misleading now, though renaming it would ripple further. The ScreenTest parameters gain Audio427342. A test should check two things: onLoaded reaches showTrackInfo on Audio427342, and only statuses -3 and -1 set lastBadHtml to the uri.